When a resource is loaded through SaveManager.readResource, the returned array is not the file's contents. It is always a fixed-size buffer, so the data is padded with zeros or cut short. Level data must come back byte-for-byte identical to the resource file, and the stream must be released afterwards.

Right now readResource allocates a 32767-byte buffer and makes one isr.read(bff) call. It ignores the returned count and returns the whole buffer. The log prints bff.length, which is always the buffer size. A single read is not guaranteed to fill the buffer, so a small file comes back with trailing zeros. A file larger than the buffer is cut off, and even a partial first read loses data. The stream s is also never closed.

I'll loop on read until it returns -1 and append each chunk, using only its count, to a ByteArrayOutputStream. Then I return toByteArray() and log the real size. That handles any length without guessing a buffer size. I'll move s out of the try so a finally block can close it and ignore any close failure. The null-on-exception behaviour stays as it is. A test should compare readResource("/lvl0/0.dat") with the file's actual bytes on disk.